The "Refresh project config" menu action gets its config store through a different lookup than the rest of the plugin. Every action should get the project's service from one shared place, so that refreshing behaves the same everywhere.

Today RefreshProjectConfigItem extends ConfigItemAction and gets a ConfigStore by calling getConfigStore(project) on the inherited `licence` field. If that returns null, nothing is refreshed and no notification appears. Sibling actions obtain the project service in many ways: ApiRefreshService.forProject, createGenerator, getDocGenerator, getCallback, ApiSyncServiceLocator, DocGeneratorFactory and licence.getStore. I want all of them to use a single accessor, ApiRefreshService.getInstance(project), typed as DocGenerator. That also means this class should extend BaseAction like most of the other actions, not ConfigItemAction.

I keep the null guard, because the documented behaviour is to do nothing when there is no store. DocGenerator must expose refresh(). Other call sites also use sync, saveConfiguration, reload, clear and generate, so the interface still needs a look. I also need to confirm that BaseAction accepts the same text, description and icon constructor arguments. A test should pin down two cases: refresh runs and the notification follows when the service exists, and nothing happens when the service is null or there is no project.